The news and coupon action handler no longer lines up with the rest of the app. The app now posts events through the greenrobot EventBus. Utility, listener and callback classes now live in other packages, and several view-model fields and factory methods have been renamed, so the handler needs updating before the app builds again. The size picker also needs fixing. Tapping a size should only stage the choice while the dialog stays open, and the dialog's confirm button should commit it. Finally, choosing a different lottery sales area should pick a default shop for that area, instead of just reloading.

This handler dispatches on `kind` and casts `target` to whichever screen owns the action. Today it marks notices and coupons as viewed through Rx chains whose callbacks are wrapped in `IndexedConsumer` and `FunctionConsumer` with `ViewModelCallback`. It recounts unviewed coupons into `ActivityUtils.unviewedCouponCount` and posts the badge through `app.bus.EventBus.instance()`. It also writes picker results straight into view-model LiveData. Many of those references have moved or changed name. Other parts of the app already use `org.greenrobot.eventbus.EventBus.getDefault()`, and `FunctionConsumer` now sits in `app.listeners`. So the handler has to follow those moves.

For the Rx wrappers I am dropping `IndexedConsumer` entirely. `ForwardingConsumer` is already imported here and takes the same index-plus-delegate shape. The notice chain keeps its 17, 18 and 19 indexes but goes through `ForwardingConsumer`, with `CommonCallbacks.SILENT_SUBSCRIBE` and `SILENT_ERROR` as the delegates. The coupon chain uses `UiActionHandler(viewModel, 23)` in place of `ViewModelCallback`, plus `UnitResultLambda.IGNORE_RESULT` and `IGNORE_ERROR`. The new names say what the old ones hid: these callbacks deliberately swallow the outcome. I need to check that each reused index in `ForwardingConsumer` still routes to the right branch. Indexes 0 and 1 are already used in the coupon chain, and 17–19 are probably new cases for that class. If they are not handled there, the notice "viewed" call would silently do nothing.

The coupon badge logic keeps its meaning. The count is still rebuilt from `couponAdapter.coupons` by counting `viewed_flg == 0`, not decremented, so it stays right if a flag was flipped elsewhere. Only the field is now `ActivityUtils.couponBadgeCount`, in `util`. The posted `IntPair` still carries `R.id.navigation_coupon` as the key. Switching the bus means every badge subscriber must be registered on the greenrobot default bus with a matching `IntPair` handler. Otherwise the tab badge stops updating even though the code compiles. That needs a look.

The view-model renames are mechanical, but I want each one mapped correctly. The area shop picker writes `selectedShopItem`. The lottery selection sheet writes `pendingFlag`, and its default-plan logic is unchanged. The product detail launches call `intentFactory.createIntent` with the same arguments. Two are behavioural. The size dialog now writes `selectedAreaState`, not `selectedSize`. The dialog stays open, and its confirm button (ActionClickListener 27) is what copies the staged choice into `selectedSize`, so tapping around no longer commits early. I'll note that in the comment and confirm that listener 27 does the copy. The lottery shop dialog keeps its rule of acting only when the sales area actually changes. It now sets `selectedSalesArea` and calls `selectDefaultShop()` instead of `refresh()`, and still dismisses either way. I could have kept `refresh()` and picked the shop in an observer. But then re-selecting the same area would need separate handling, and the default-shop step would be harder to follow.

Edge cases: a sales area with no shops must not leave a stale shop selected. It is probably best to check `selectDefaultShop` against an empty list. A size dialog dismissed without confirming should leave `selectedSize` untouched. The plan sheet with an empty `plan_list` should keep the earlier plan.

Tests should cover several things. Tapping an unviewed coupon sets its flag, recomputes `couponBadgeCount` (three unviewed before the tap leave two), and posts an `IntPair` with the coupon nav id on the default bus. Choosing a size changes only `selectedAreaState` until confirm. Choosing the current sales area again neither changes `selectedSalesArea` nor calls `selectDefaultShop`, but still dismisses. Choosing a new area does both.